The album methods in ApiClient have names and comments that don't match what they do. The method that deletes album photos is called deleteBlacklistUsers and documented as removing blacklist entries. The one that uploads album image URLs is called deleteItems and described as a batch delete. The one that fetches a user's album is called getRowsData with a parameter named key. Anyone reading MineAlbumActivity would think it deletes when it submits, and touches the blacklist when it removes a photo. Please give these three methods, their parameters and their doc comments names that say what they do, with no change in behaviour.

Right now ApiClient has three album methods whose names come from unrelated features. deleteBlacklistUsers takes a user token and a list of Long ids. Its Javadoc says it removes blacklist entries, yet MineAlbumActivity calls it from deleteAlbumItem to remove one photo. deleteItems takes a List<String>, calls apiService.addAlbum, and is documented as a batch delete, so the name says the opposite of what it does. getRowsData forwards its key argument to apiService.getAlbumList, and the activity passes the owner's user id there. Each method checks network availability, shows a toast and returns when offline, then subscribes on io and observes on the main thread.

I'll rename the three to deleteAlbum, submitAlbum and getUserAlbum. I'll rename the parameters to urls and userId, since the activity passes image strings to the upload call and the user id to the list call. The Javadoc lines need to say delete album, submit album and query user album. One inline comment points back to deleteBlacklistUsers, so it has to refer to deleteAlbum instead, or it will name a method that no longer exists. The comment in getUserAlbum should also say user id rather than key.

I'm renaming instead of adding correctly named wrappers and deprecating the old ones. Wrappers would leave two names for each call, and the misleading names would keep drawing new callers. The renamed methods keep their signatures and return types, and the callback generics stay the same. I'm not touching the bodies: the network check, the toast text and the Rx scheduling stay as they are. The ApiService method names addAlbum and getAlbumList already read correctly, so they stay. I still need to search the project for any other callers of the three old names besides MineAlbumActivity, because any I miss will fail to compile. Updating the activity's three call sites is part of the same change.

Since behaviour doesn't change, the compiler is the main check. A test could still confirm the wiring: submitAlbum forwards its token and URL list to addAlbum, getUserAlbum forwards the user id to getAlbumList, and each one returns early with the toast when the network is unavailable.